When a track starts playing in the online music player, the first tap on play/pause does not pause it. It starts or reloads playback again, so pausing takes a second tap. The first tap after playback begins should pause, and anything reading the playing state should see it as playing.

pausePlay flips playPause on every tap. While playPause is false, a tap starts or reloads playback and sets it to true. While it is true, a tap pauses. When the loading task finishes, onPostExecute starts the seek-time updates via tv1.post(mUpdateTime1) and clears intialStage, but it leaves playPause alone. So after a fresh load the flag can still be false, and the next tap takes the start/reload branch while audio is already playing.

The simplest fix is to set playPause to true in onPostExecute, right where intialStage is cleared, so the flag matches the real state as soon as playback starts. I also want the field's doc comment to say that onPostExecute sets it. Other code that reads this public static flag, probably the now-playing bar in MasterActivity, still needs a look to confirm it expects true after a load. A test should load a track, wait for onPostExecute, tap once, and check that playback pauses and playPause is false.